The broadcast action codes, receive codes, request codes and result codes are plain integer literals like 105, 202, 2280 and 2286, repeated across many activities and services. Readers can't tell what a code means, and the sender and receiver of a message can quietly drift apart. Each code should carry a meaningful name and be defined in one shared place that every caller uses.

In SetAlarmBaseActivity, both setSoundType and setSoundLevel send a "com.elmebex.illumishine" broadcast with "ACTION" set to the bare number 105. One carries "COMMAND_VALUE_1" and the other "COMMAND_VALUE_2". SetSoundActivity does the same with its own copy of 105. MainActivity switches on 1, 2280, 2284 and others. AlarmActivity, SleepActivity and SleepingService have their own magic numbers too. Nothing ties these together, so a typo in one place would just break the messaging. I'm putting named constants in one shared class in com.elmebex.illumishine2 and importing it everywhere. In this file, 105 becomes a light/sound setting action.

The values have to stay exactly the same. The receiving side, probably the Bluetooth service, still needs a look so it switches on the same constants. A receiver that keeps a literal would still work, but it would defeat the purpose. Because MainActivity uses the request codes as switch labels, they must be compile-time int constants (static final). A test should check that each named constant equals its old literal, and that the sound type and level broadcasts still carry the same action and extras.